Tapping visible text in the UI tests is implemented three times. CompanyDirectoryTest and JobSearchTest each have a public static `tap(View, String)` that only forwards to `AppTestSupport.tapText`. Other test classes, including FollowersTest, EventTest, AlbumsTest, EventFeedTest and OrganizationProfileTest, reach into CompanyDirectoryTest to tap, which ties unrelated tests to the company directory test. I want one way to tap shown text, called from the shared support class, so that test classes stop depending on each other for this and readers see a single tapping helper.

Right now CompanyDirectoryTest declares a public static `tap(View root, String text)` whose whole body is `AppTestSupport.tapText(root, text)`. JobSearchTest has an identical copy. Inside CompanyDirectoryTest, `openFilters`, `pickSectors` and the followed-companies filter test use `tap`, yet `pickSectors` and that test already call `AppTestSupport.tapText` directly for "Apply". So one file uses two spellings for the same action. Other test classes call CompanyDirectoryTest's `tap` alongside its `awaitTexts` and `find`. These wrappers add nothing: no waiting, no extra lookup. They are indirection and coupling.

The plan is to delete both wrappers and call `AppTestSupport.tapText` at every call site. I could instead keep a single `tap` in one test class and point everyone at it, but that keeps the cross-class dependency, and the helper already lives in the shared support class. A shorter alias inside AppTestSupport would mean two names for one action there. Inlining is mechanical and does not change behaviour, because each wrapper forwarded its arguments unchanged.

Other classes still call `CompanyDirectoryTest.awaitTexts` and `CompanyDirectoryTest.find`, so those stay public. Only `tap` goes. I need to update every caller: FollowersTest, EventTest (including its `answer` helper), AlbumsTest, EventFeedTest and OrganizationProfileTest, plus JobSearchTest's own uses. Then I should search the project for any remaining `CompanyDirectoryTest.tap` or `JobSearchTest.tap` references, or for a static import of either, because a missed one breaks compilation. No new test is needed. The existing tests should compile and pass unchanged, which shows that the tap behaviour did not change.